The code scanner's result handling checks for success against a bare -1, with a comment explaining that -1 means RESULT_OK. It also keeps a single-use Context local. Readers must decode the magic number. The wanted outcome is the same behaviour: SUCCESS on an OK result, CANCEL for anything else, stated in plain platform terms.

Right now CodeScannerNative builds the Intent for CodeScannerActivity through a local `mContext` taken from `platform.getContext()`. It then compares `resultCode == -1` in `handleResult`, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. Any other result, including backing out, already falls through to CANCEL rather than ERROR. I want the platform constant `Activity.RESULT_OK` used directly, so the comment doesn't have to translate it. I'll swap the `Context` import for `android.app.Activity` and inline `platform.getContext()` into the Intent constructor, because `mContext` isn't used elsewhere in what I'm touching.

This matches the cleanup going into CameraDevice, which also moves to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The semantics must not change. The non-OK branch still reports CANCEL, and the "codeScanResult" extra key stays as it is. A test should pin two things. An OK result carrying the extra yields SUCCESS with the scanned value. Both RESULT_CANCELED and any other code yield CANCEL.